CallActivity wires its dialog results, permission results and call events through Rx chains whose operators have short, meaningless names such as T, c0, y0, s and f1. No one reading the call screen can tell which step filters, which maps, which binds to the lifecycle and which subscribes, so reviewing or fixing call-flow bugs means guessing. Related screens (conference, doodle, second-phone fragments) have the same problem. The chains should read with the standard RxJava operator names. What they do at runtime must not change, including the order of the call-state handlers and the point where each subscription is torn down.

Each chain in CallActivity follows the same pattern. A source such as a dialog builder's withDefaults(), PermissionManager.observeAudio or observeCamera, or ServiceRegistry.observe passes through operators named T, c0, y0 and s and ends in f1. From the lambdas I can infer their roles. c0 takes predicates like isAnswerable, isGranted or cancelled -> !cancelled, so it probably filters. y0 turns an event into getVideoEnabled's result, so it probably maps. T runs a side effect and passes the item on, so it is probably doOnNext. s takes bindLifecycle(Lifecycle.DESTROY), so it is probably compose with a lifecycle transformer. f1 ends every chain with no arguments, so it is probably a bare subscribe.

The problem is readability, not behaviour. In onCreate, the UpdateEvent chain stacks two c0 calls around a y0. You cannot tell that it filters answerable events, maps them to a mobile/video flag, filters again on shouldResumeVideo, and only then resumes video unless you already know the mapping. The CallStateEvent chain has a comment promising that the mode is applied before the audio layout refreshes. With two bare T calls, that promise is hard to check.

The fix is to rename each of these to filter, map, doOnNext, compose and subscribe, one chain at a time, keeping every lambda, method reference and call order exactly as it is. I keep the lambdas instead of collapsing them into method references, because that would enlarge the change and mix two kinds of edit. Three operators I do not rename here: B(200L, TimeUnit.MILLISECONDS), G0(SchedulerProvider.INSTANCE.main()) and N(this::onWifiDialogCancel). B is probably a debounce or throttle, G0 probably observeOn, and N some termination or dispose hook. I am less sure of those, so they stay until I can confirm them rather than guess wrong on a timing-sensitive call path.

The points to watch are ordering and lifetime. The two doOnNext calls on CallStateEvent must stay in the same order so onVideoModeChanged still runs before onCallStateChanged. compose(bindLifecycle(Lifecycle.DESTROY)) must sit in the same position, after the side effects and before subscribe, so disposal happens at DESTROY as before. In the Wi-Fi dialog, the filter on !cancelled still comes before onWifiDismissed, and N stays after it. None of the subscribe calls gain or lose an error consumer, so error handling matches what f1 did, whatever that was.

This file is not alone. ConfActivity, ConfListener and CallDoodleListener get the same renames. The Kotlin fragments SecondPhoneCallerIdNavFragment and OutInfoChildFragment also need their imports adjusted. SecondPhoneCallerIdNavFragment now uses io.reactivex.Observable.just in place of l.v0 and RxView.clicks from rxbinding2 in place of RxViews, and both use FragmentEvent.DESTROY_VIEW from rxlifecycle3 in place of gf.b_2. ConfActivity's back handling also now calls supportBackPressed on BaseConfFragment, which I still need to check against that fragment class. I should also look for any remaining callers of the old names elsewhere.

A test should pin down the behaviour the renames must keep. A CallStateEvent should invoke the mode handler and then the state handler, in that order. An UpdateEvent that is not answerable, or whose flag fails shouldResumeVideo, must not reach resumeVideo. A denied audio permission must not trigger onLoadingStart. After the activity reaches DESTROY, further events must not be delivered.